On the product page, choosing Edit from a saved place's menu does not lead anywhere useful. It should open a page that lists the places near the saved coordinates and lets the user type a name for the place. Saving should store the trimmed name, for example "Home", in the local database, and then return to the product page. Without this, users cannot label the locations they have saved.

The product page's options menu has an "edit" choice for the selected place, and MainActivity builds pages by name in a switch that already covers entries such as "places_history". Nothing opens the place configuration page yet. The product page is also created with no arguments, but its menus pass their arguments on to the pages they open. So I give the product page an empty Bundle when it is created, and I add a "reflect_places_entry" case that opens PlaceConfigFragment. I keep the existing name-based switch, because every other menu target is routed through it and a one-off path just for this page would be out of step.

The test should drive the whole flow. It sets selectedPlace on the product page with a latitude, a longitude and the user uid in extra, then calls optionsListener.onSelect("edit"). It checks that a nearby-places request goes to a MockWebServer on the maps port with "location=41.3851,2.1734" in the path. The lookup probably runs off the main thread, so the test idles, sleeps briefly and idles again before it checks that "Museu Picasso" is shown. It then types " Home " with surrounding spaces into the focused field, so the test pins down that the name is trimmed. After the click on remove_place_button, it checks that the product page is back on top and that a place named "Home" at that latitude is stored.